The bean, contract and net packages are moving out from under `cn.mirifen.elephant.zhiyun_ketang` to `cn.mirifen.elephant` directly. The parsing model still imports `ParsingBeen`, `CollectAddBeen`, `ParsingContract` and `RetrofitClient` from the old locations, so it no longer resolves and the module will not compile.

This model class lives in `cn.mirifen.elephant.zhiyun_ketang.model` and imports `CollectAddBeen`, `ParsingBeen`, `ParsingContract` and `RetrofitClient` from the `zhiyun_ketang` sub-packages. `ParsingContract` now exists as `cn.mirifen.elephant.contract.ParsingContract`. The beans and `RetrofitClient` are expected under `cn.mirifen.elephant.bean` and `cn.mirifen.elephant.net`, which the other model classes are also switching to. The old imports therefore point at types that are going away.

The fix is only to repoint the four imports. The class body stays as it is, because the moved `ParsingContract.Model` still declares `parsing`, `collect_add`, `collect_remove` and `wrong_remove` with the same signatures. The model package itself stays in place, so this is not the moment to move it as well. I still need to check that `RetrofitClient` really sits in `cn.mirifen.elephant.net` and that no wildcard or fully-qualified references to the old paths remain. A clean compile of the module is the real test.